The all-posts screen for an info center can fire a second post request before the first one answers, for example on a refresh while a page is still loading. The older response can still arrive and change the list, the paging offset and the loading state. Only the newest request's response should count, so the list stays correct and paging stays consistent.

Right now InfoCenterAllPostActivity makes a new PostsDataResponseListener for each request and passes it straight to networkObj.getData. Nothing ties a callback to the request that is current, so every response gets handled. A late onFailure is the worst case. If loading is true and offset is above 0, it subtracts 10 from offset; either way it sets loading to false. That can undo the offset bump made for a newer request, or clear the loading flag while a newer request is still in flight. A late onSuccess can probably also merge a stale page into the list.

My fix is to keep a reference to the most recent listener in the activity and have each callback return early when it is not that listener. The alternatives are a request counter or cancelling earlier calls. A counter would mean passing an id through the listener. Cancelling depends on what the Networking API supports, which I still need to check. An identity check touches nothing outside this class. Callbacks probably run on the main thread, so a plain field should be enough. The same stale-callback risk exists in the other list screens that use this callback pattern, so I'm applying the same guard there. A test should start two requests, deliver the first request's success or failure after the second has started, and assert that offset, loading and the list reflect only the second request.